The PurchaseAdapter's RecyclerView overrides use confusing parameter names. The parent ViewGroup in onCreateViewHolder is called "viewHolder", and the bind position is called "i". The item is also cast to ProductInfo when no cast seems needed. Tidy this so the adapter reads clearly and builds without warnings, with no change in behaviour.

In onCreateViewHolder the ViewGroup argument is named viewHolder, yet it is really the parent that the row binding is inflated into. That reads as if a ViewHolder were being passed around, which is misleading next to the actual PurchaseHolder being built. In onBindViewHolder the position is just i, and items[i] is cast with "as ProductInfo". The cast is probably redundant because items likely already holds ProductInfo, so the compiler would flag it as a useless cast. I still need to check the declared type of items before I drop it. If it is wider than ProductInfo, removing the cast would break the build.

The plan is to rename to parent and position, which match RecyclerView.Adapter's own parameter names, and to index items directly. Kotlin does not warn when an override renames a parameter of a Java method like RecyclerView.Adapter's, so this is mainly about clarity. Nothing about inflation, the click handler or binding changes. No new test is needed beyond confirming the adapter still compiles and rows bind the same ProductInfo as before.